After a search is typed and then cleared on the main screen, a list loaded afterwards, for example by turning on the system apps switch, does not reliably show every app. The newly loaded list should appear in full, including the system apps, just as it would if no search had ever been made.

When the query is cleared, AppAdapter's filter restores the unfiltered list by calling submitList(copyList). That hands over the very same copyList object, so the list being displayed and the adapter's saved copy become one instance. The comment there already warns that copyList must not be cleared against itself. When a later list arrives, such as the one loaded when the system apps switch flips, copyList is probably updated in place. Because the shown list is that same object, the change probably either empties what is displayed or leaves the differ comparing a list with itself, so rows go missing. The fix is to submit a fresh ArrayList(copyList). It is still submitted before isSearching clears, but it is now a separate object that later updates to copyList cannot touch. That is simpler than changing how copyList is kept.

In the existing search test, I am adding a system app, Beta, and then clicking systems_apps_switch after the query is cleared. The test should then expect "APK Extractor Lite", "Alpha", "Beta" and "Gamma" in order. Four rows need more height than the default screen gives, so I am pinning h640dp with @Config to keep all four rows laid out under the search bar.